ClassificationLambda still uses unreadable type names: mg6 for its interface, nib for the modifier, gz2 for the composer and kzi for the unit result. Other composable lambdas already use the real Compose and Kotlin types. This one should match, so it reads and type-checks consistently with them.

ClassificationLambda is a two-way lambda selected by kind. Its constructor stores a modifier with kind 0. The other branch holds a TextClassification. Both branches take the composer from the first argument, call getClass on the Integer second argument, and then either call skh.d with hbe.a(1) or return z5i.a. Its types are named mg6, nib, gz2 and kzi. Sibling classes such as ContentLambda6 and PlayerInvoker are moving to Function2, Modifier, Composer and Unit. These short names are probably the same roles, so I am swapping them for the real types instead of inventing wrappers. Only names change. The casts, dispatch and calls stay the same.

I need imports for Composer, Modifier, Unit and Function2. I am leaving skh, hbe and z5i as they are. I still need to check that skh.d accepts a Modifier and a Composer, and that Unit.a is the singleton the caller expects. A test should check that kind 0 returns Unit and that the default branch passes its TextClassification and the composer through to z5i.a.